The record list screen that uses the smart refresh layout talks to it only through opaque one-letter names (a type `f`, methods `c`, `d`, `a`, `l`, `b`, `g`, `k`, and a footer style `c_2.e`). Nobody can tell which call ends a refresh and which ends a load-more, and the inline comments disagree with the code. The screen should use the library's named public API for its header, footer, listeners and finish calls, with the same behaviour: pull-down reloads page 1, pull-up loads the next page or shows the end-of-list toast. Sibling list screens need the same treatment.

Today `AssessmentRecordActivity` keeps its refresh container in a field typed `f`. It wires it up with calls like `refreshLayout.a(true)`, `l(new ClassicsHeader(this))` and `b((c_2) classicsFooter)`. The listeners are anonymous `g` and `e` objects whose callbacks are named `b` and `a`. In the handler, message 2 (error toast) and message 3 (page loaded) each call `c(...)` and `d(...)`, passing false on error and true on success. None of these names says what it does, so the only guide is the Chinese comments. At least one of those comments looks wrong.

That mismatch is the real hazard, so I want to settle the mapping from the code's own behaviour, not from the comments. The comments say `c` ends pull-down refresh and `d` ends pull-up load-more. But in the load-more listener, the branch reached when `pageNum` is no longer below `totalPages` calls `c(true)` and then shows `str_toast_loadMore`. The only gesture active there is load-more, so `c` must be `finishLoadMore` and `d` must be `finishRefresh`. I map them that way and swap the comments to match. For the rest: `l` is `setRefreshHeader`, `b` is `setRefreshFooter`, `g`/`b` is `setOnRefreshListener`/`onRefresh`, `k`/`a` is `setOnLoadMoreListener`/`onLoadMore`, and the footer's `u(c_2.e)` is `setSpinnerStyle(SpinnerStyle.Scale)`. The `a(true)` call becomes `setEnableAutoLoadMore(true)`. Its comment says it enables refresh, which is looser than what the call does, but I leave the wording alone for now.

I considered keeping the short names and only fixing the comments. I rejected that because the next reader would be in the same position, and it does nothing for the other screens. I also considered a small wrapper around the layout. That adds an indirection the library already makes unnecessary, since `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` are its public interfaces. So the field type, the imports and every call site switch to those names directly. The footer keeps its explicit cast to `RefreshFooter` in this file. In `LineManager` and `LineNodeManager` the footer is already passed without a cast.

Behaviour should not move. Both finish calls stay in both handler branches whichever gesture started the load, and the success flag is still false for message 2 and true for message 3. Calling finish for a gesture that isn't running is probably a no-op in the library. I'd like to confirm that, since both calls still run in every branch. The refresh listener still sets `pageNum = 1`, clears `records` and calls `loadRecords(pageNum+"","10")`. The load-more listener keeps its comparison of `pageNum` against `totalPages` unchanged. One consequence of the cast: if the footer ever stops implementing `RefreshFooter`, it fails at runtime rather than at compile time.

The same opaque names appear in `PatrolRecordActivity`, `LineManager` (using fully qualified names rather than imports) and `LineNodeManager`. The last also calls `f(false)` and `e(false)`, which map to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. All of them get the same translation so no screen is left on the old names. Any other file still importing `com.scwang.smart.refresh.layout.a`, `b` or `c` needs a search before I call this done.

For testing, I'd pin down four things on each screen. A pull-down refresh ends its spinner on both success and error. A pull-up past the last page ends the footer and shows the end-of-list toast. A pull-up before the last page increments the page and appends rows. The footer uses the scale spinner style. On `LineNodeManager`, both gestures should stay disabled.